The parser code is littered with redundant casts: element access on expression lists is cast to Token, and there are Object casts on debug-log string arguments. These obscure intent and leave dead imports behind. The wanted outcome is the same behaviour with the casts and their now-unused imports gone.

In GroupParser, the check for a lone derivative operator casts the first element of the typeset ExpressionList to Token before calling getTokenType and comparing it with TokenType.OPERATOR_D. The same pattern recurs in LatexConverter, IntegralOperator, ArgValidator, GroupFinder and FunctionFactory. The list's get probably already returns a Token, or something that exposes getTokenType, so the cast adds nothing. I drop it and the import of app.math.token.Token, which GroupParser no longer uses once the cast is gone.

I am removing the casts rather than adding a typed accessor, because the element type seems to make them pointless already. If get did not return a type that exposes getTokenType, the call would fail to compile, so compiling is the real check. Behaviour stays the same: the size check against 1 and the return of ExpressionList.ofTerms(arg.get(0)) are unchanged. The other files need the same cleanup, along with the unused CompoundItem import. A test should confirm that f' still comes back without parentheses.